The sign-in-or-sign-up flow no longer builds against the current shape of the things it depends on. The event logger, user repository, auth token entity, experiment store and build-config provider now expose their members differently (properties versus getters, renamed parameters), but this flow still calls them the old way. Sibling use cases are being aligned the same way. The flow should compile again and keep the same behaviour: user id tagging, cached-user comparison, token persistence, experiment initialisation and user property updates.

Right now the user-setup part of the flow calls `observabilityEventLogger.setUserId(...)`, reads `userRepository.cachedUserId` as a property, and builds `AuthTokenEntity` with `accessTokenExpiresAtMs`. It calls `experimentVariableStore.initialize` with `installationId` and `appVersionName`, reads `buildConfigProvider.getVersionName()`, and passes `userPropertyEventDefinition` to `updateUserProperty`. Each of these is probably out of step with its current declaration. The other call sites being moved (SkipSignIn, UpdateNotificationTokenUseCase, the cookie manager) point the same way: `getCachedUserId()` becomes a function, while `versionName` and `userMetadata` become properties on the build-config provider.

The fix is to follow the current declarations at each call site. That means assigning `userId` on the logger, calling `getCachedUserId()`, and using `accessTokenExpiredMs` for the entity field. It also means `deviceUuid` and `appVersion` for the experiment store, the `versionName` property, and `definition` for the user-property call. I keep named arguments rather than switching to positional ones. Names guard against silently swapping same-typed strings such as the device id and the app version. The values passed stay exactly as they are. The source field `accessToken.accessTokenExpiresAtMs` keeps its name; only the entity's parameter differs. The obnoxious decoded boolean for lock-screen auth I leave untouched.

Beyond this file, I still need to check any other callers of these renamed members. A test should pin down three things. The logger receives the token's user id. Lock-screen auth is only set when the cached id equals the new one. The saved token carries the access-token expiry in the renamed field. The experiment store should also get the device id, user id and version name in the right slots.